In Main, the static counter that records how many score props the player has used in the current level is named iscorenum1. That name sits right next to iscorenum, the count of score props the player still holds, and the two are easy to mix up. This happens in the catch payout code, in action 102, in the level reset paths, in Controller's touch handling and in LevelTest. The counter should have a name that says what it means. The rename must not change any behaviour: payout amounts, reset timing and the prop inventory all stay as they are.

The field works like this today. Action 102 and a touch branch in Controller both check that iscorenum is above zero. When it is, they increment iscorenum1 and decrement iscorenum. So iscorenum is the stock of props still held, and iscorenum1 counts the props spent this level. In the catch handling, each caughtKind from 1 to 6 adds iscorenum1 * 10 on top of a fixed base (50, 150, 300, 550, 15 and 10). The same amount goes into both iScore and tempmoney for the popup. iscorenum1 is set back to 0 in the state branch that positions the hook at start, and again in the branch that sets losesos to 2.

The problem is only in the name. A trailing "1" on an existing name suggests a second copy of the same thing, not a different quantity. A reader of the payout code cannot tell whether the bonus scales with props held or props used. The comments already have to explain this ("plus 10 per score prop used this level"). I want the identifier to carry that meaning by itself, so I'm renaming it to scorePropsUsed.

I could also rename iscorenum, since its name is just as vague. But iscorenum has more uses, including in Controller's hit test, and it sits alongside dienum and timenum in a family of similarly named counters. Renaming it would be a wider change. Renaming only the counter that causes the confusion is the smallest change that fixes the ambiguity. I'm also keeping the field public static rather than moving it behind an accessor. Controller writes to it and LevelTest reads it directly, and changing how it is accessed would be a separate refactor from fixing its name.

Because the field is public static, every outside reference has to move with it. Controller's touch branch increments it, and LevelTest asserts on it. If any reference is left behind, the build fails rather than behaving differently, so the compiler will catch anything I miss. It is still worth checking the rest of the project for other uses before finishing. The comments in the 102 branch and the catch switch should name the new field so they don't point at a name that no longer exists. No behaviour changes: the increment/decrement pair, both resets to 0, and every payout formula stay exactly the same.

The existing LevelTest already covers what matters. It taps the prop button twice, then expects the used counter to be 1 and iscorenum to be 0. That shows the second tap does nothing once the stock is empty. After that it checks a catch whose payout includes the +10. The only update the test needs is the new field name in its assertion. It should pass unchanged otherwise, which confirms the rename did not alter scoring or the guard on iscorenum.